HttpTools opens its HTTP connections on its own, by building a URL and calling openConnection directly. That bypasses the project's common connection setup, so these requests may not get the same shared handling as the rest of the SDK. They should go through the shared path so that all HTTP traffic behaves the same way.

Right now the request method in HttpTools turns urlStr into a java.net.URL, logs the request, and casts url.openConnection() to HttpURLConnection. If conn comes back null it returns NOTSUCCESS. The project already has HttpDNSUtils.getHttpURLConnection(String, ...). I'd rather route through it than keep a second hand-rolled way of opening connections, because then any setup that helper applies reaches these requests too. I pass null as the second argument, and I still need to check what that argument means and whether null is acceptable there.

The existing null check on conn should stay, since the helper may return null on failure instead of throwing. Once I stop building the URL myself, the java.net.URL import is no longer used and can go. I also need to check how the helper handles a malformed URL, to be sure the surrounding try/catch still covers that case. A test should confirm that a null connection still gives NOTSUCCESS and that a normal request still returns its body.